The view-binding classes call findRequiredViewAsType through a ViewBindingUtils helper. Some import it from a `binding` package and others from a `viewbinding` package. The lookups should all go through Butter Knife's own Utils helper, so the binding classes are consistent with the Butter Knife library they are written against.

In SearchDeviceActivity_ViewBinding, mSearch and mDeviceRv are bound through ViewBindingUtils.findRequiredViewAsType, imported from `binding`. Other binding classes do the same, but some import ViewBindingUtils from `viewbinding`. Several of these classes already implement butterknife.Unbinder, so the project is built on Butter Knife. That library provides butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, description string and expected class. The cleanest fix is to import that Utils and call it directly, rather than keeping or reconciling two ViewBindingUtils packages. The arguments stay exactly as they are, so ids, field descriptions and expected types do not change.

The same swap has to be made in every binding class that uses ViewBindingUtils. I still need to check whether anything else references those helpers before they can be dropped. A test should bind a layout and confirm that each field is populated. It should also confirm that a missing or wrongly typed view still fails at the required lookup.